The dismiss handler for the watermark settings sheet reads editor fields whose names mislead. `unusedIndex` in fact picks which saved values to restore. `savedDateFormat` feeds the colours page's column count. `savedColor` feeds the position page. The editor's fields are getting names that better match what they hold, and the other click handlers that set those fields are moving to the same names. The dismiss handler must follow, so it reads exactly the values the other handlers write. Closing the sheet must restore the colour, text style, position, opacity and preview alpha just as before.

On dismiss, this listener branches on `kind`. For any kind other than 0, it resets the host's date-format index from `settings.AppSettings.dateFormatIndex` and returns. For kind 0, it pushes saved values back into the four pager pages: the colours page's column count, the text style, the position and the opacity. It then refreshes the preview and sets the content panel's alpha. Whether position and opacity come from the "last" pair or the "current" pair depends on `unusedIndex == 1`. The alpha uses the same test, so the opacity page and the panel stay in agreement. The reveal handler sets that flag to 2 and the reset-opacity handler sets it to 1, so "unused" is plainly wrong.

The editor's fields are being renamed. `unusedIndex` becomes `selectionState`, `opacity` becomes `transparency`, and `savedOpacity` becomes `savedTransparency`. `savedDateFormat` becomes `colorPosition`, `savedPosition` becomes `savedTextSize`, `savedColor` becomes `titleint`, and `lastColor` becomes `alphaBeta3`. The date-format index becomes `masterInt`. Some of the new names, such as `titleint`, `alphaBeta3` and `masterInt`, are still unclear, but they are what the host declares now. This listener has to use them or it will not compile. I only rename references here. The branching, the try/catch that logs failures on pages 1 to 3, the order of `refreshPreview` and the alpha call all stay as they are. I need to map each old name to the right new one, not the nearest-sounding one. The reveal handler writes `alphaBeta3` from `titleint` and `savedTransparency` from `transparency`. So in the selectionState 1 branch the position page gets `alphaBeta3` and the opacity page gets `savedTransparency`. The other branch uses `titleint` and `transparency`.

Other users of these fields probably exist beyond the two click handlers, and they need a search so no stale reference remains. A test should open the sheet, take the reveal path and then the reset path, dismiss each time, and check two things. The position and opacity pages must show the pair chosen by `selectionState`. The content panel's alpha must equal the opacity page's value. A non-zero kind should only reset `masterInt`.